The adapters and activities still cast the result of every findViewById call, for example `(TextView) itemView.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view-holder constructors harder to read. The task is to remove the unneeded casts across the app's view lookups, with no change in behaviour.

In the retailer list adapter, the `MyViewHolder` constructor looks up nine views from `itemView`: the retailer name, mobile, email, code, current balance, current date and state TextViews, the `switcStatus` Switch and the `ivAction` ImageView. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, which makes the casts redundant. The fix is to drop the cast and let inference do the work. I am not switching to view binding or to ButterKnife, which some activities already use, because that would mean touching layouts and field declarations for what is purely a cleanup.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, raised by the cast the compiler inserts. The same pattern appears in the other adapters and activities, including activity-level `findViewById` and `dialog.findViewById`, so I apply it there too. Only plain assignments to typed fields or locals are safe to change. Any call used inline as a method argument may still need its cast kept, so those need a look. A compile check and a quick run of the list screens should be enough here; no new test is needed.